Filter chip borders cannot take a fractional alpha. When the server sends a selected or unselected border with an alpha like 0.5, Gson rejects the value because the border models declare alpha as an Int, so the chip doesn't get the intended translucent stroke. Borders should accept alpha as a fraction from 0 to 1, as the background state already does, so both selected and unselected chips render their stroke at the configured transparency.

Right now SelectedBorder and UnselectedBorder declare alpha as Int?, while UnselectedStateBkg already uses Double. In FilterItemViewHolder the stroke colour is built with NdnNgUtils.addAlphaToColor(color, alpha?.toDouble()), so the helper expects a Double. The Int field is the real fault, because a JSON alpha of 0.5 fails to parse. I could round or scale the value somewhere, but the helper already takes a fraction. So the clean fix is to make both border models hold Double? and pass the value straight through. The toDouble() calls then become redundant and should go from both the selected and unselected branches. I'll also correct the doc comments in the border models and in UnselectedStateBkg so they stop calling the border alpha an Int.

Other places probably read these alpha fields expecting Int, so I need to check every caller. When alpha is absent, null still goes to addAlphaToColor as before. A test should load a filter widget whose selectedBorder and unselectedBorder both have alpha 0.5 and colour #E80071. It should assert the stroke is 0x80E80071 on the selected chip and, after scrolling, on the unselected one, so both branches are covered.